When a user exports a backup from the board menu, the dialog that lists boards should already have the board currently on screen selected, so pressing done saves that board without any extra tap. The export test in BackupTest does not check this. It lays out the selector's list by hand and taps the first row whenever nothing is selected, so it passes whether or not the preselection works. The test should instead require that exactly one board is picked when the dialog opens, and then save it.

The export test opens the board menu, clicks R.id.export and waits for a new dialog. It then finds the ItemSelectorView and measures and lays out its RecyclerView at 800 by 1600. If selector.elements is empty, it clicks the view holder at adapter position 0 before pressing doneButton. That fallback hides the behaviour we care about: the current board should be preselected when the dialog opens. A test that adds the selection itself cannot tell whether preselection happens.

I want the test to assert that selector.elements has exactly one entry and then press done. It needs no manual layout and no clicks on rows, so the RecyclerView import goes. Preselection depends on the container knowing which board is shown. Before clicking export, I wait until the BoardContainerView inside the fragment tagged "law1" returns a non-null getCurrentBoard(). Without that wait, the export could run before the board is bound, the selection would come up empty, and the test would be flaky. Reaching that view means casting the fragment's getView() to BoardContainerView, which needs a new import. Asserting only that the selection is non-empty would be too loose. Exactly one pins the intent that only the visible board is chosen, not all boards.

Binding the board can take longer than the other waits, so I raise waitUntil's loop bound from 500 to 1000 iterations of idling the looper and sleeping. That helper is used by all the waits in this file. The rest of the flow stays unchanged: reading the started activity-for-result intent and completing the save. It still has to show that the seeded board is the one written out. The app side of preselection probably lives in the export dialog setup and still needs a look there.